The app never reaches a log-collector app. The connect message is never sent, so it never announces itself, never takes the collector's reports, and never says goodbye. Its log lines also go nowhere. Once logging is set up, the app should connect to the collector, forward each log line with its level and tag, and say goodbye when it ends.

Right now send(level, str) in Log2 has an empty body, so no log line leaves the app. The handler on Log2.handlerHub reacts to message 1 (connect) and message 2 (leave), but nothing posts either one. The test had to send message 1 by hand. I'll post message 1 right after logHandler is registered in setup, so the client info goes out on its own. DzApplication.onTerminate will post message 2.

For forwarding, I want a packet type beside LogClientInfo: a LogPacket of type 2 carrying level, tag and text. It goes out as JSON in a LogMessage broadcast on a copy of logIntent. I'll only send when LogRelay.Client.isRunning(), so nothing is broadcast before the connect or after the leave. Building a new Intent from logIntent each time leaves the shared intent's extras untouched. The test should register a receiver and check that the first packet is type 1 with status 5. It should also check that reports 95 and 91 come back as type-2 lines.